In the section detail reader, a text block's last page goes missing whenever the text does not fill it completely. With 45 lines at 20 lines per page the reader shows only two pages, and the final five lines can't be reached. Short blocks are handled differently from the rest. Also, when a text block is laid out again, for example after the text size changes, the usable page height shrinks each time, so pages get shorter and shorter. Every line of text should be readable, and pages should keep a stable height across re-layouts.

Today the page breaking computes pageCount as lineCount / lineNumPerPage. That integer division drops any remainder, so a partial last page never gets an entry in pageEnds. The comment states this outright: 45 lines at 20 per page give pages ending at lines 19 and 39. Anything after line 39 can't be reached. A block with fewer lines than one page gets pageCount 0, which falls into the special case producing the single entry 0, meaning the whole block is one page. That is why short blocks work while the tail of longer blocks vanishes.

I'll switch to ceiling division, (lineCount + lineNumPerPage - 1) / lineNumPerPage. I'll also clamp the last line index with Math.min against lineCount, so the final page ends at getLineEnd(lineCount - 1) rather than indexing past the layout. With 45 and 20 that yields ends at lines 19, 39 and 44. A short block now gets one real page that ends at its last line, and pageCount 0 only happens when there are no lines at all. I'll keep the entry-0 fallback for that case and reword its comment. The loop runs once when lineNumPerPage exceeds lineCount, and the clamp covers that case too. I'd rather not fake the partial page by padding lines, because reading the layout's real line end is exact.

The shrinking height comes from the setup code. It sets params.height to textView.getHeight() minus twice the text size in dp and minus the navigation bar height. Once that height is applied, the next layout pass reads the already reduced height and subtracts again. I'll store the first observed height in a field, measureHeight, set only while it is still 0, and always subtract from that. One caveat: if getHeight() returns 0 because the view hasn't been laid out yet, the field stays 0 and gets retried next time. That is acceptable, but the call site probably deserves a look. I'll also drop the leftover DBG0 and DBG println calls in the setup code and in calcLinesPerPage.

The other changes in this set, the texture coordinate handling in CurlPage2 and the removal of updatePages() from setPageProvider, belong to the page rendering side. Whatever consumes pageEnds should be checked that it copes with the extra final page. A test should pin down the page ends for 45 lines at 20 per page as 19, 39 and 44 by line index. It should check that exactly 40 lines give two pages, that 5 lines give one page ending at line 4, and that zero lines give the single entry 0. It should also check that two consecutive layouts produce the same params.height.